The game's MIDlet source has a lot of noise that makes it harder to read and review. Integer arguments are written with leading zeros, like 000, 03, 04 and 05, which Java reads as octal, so one slip with an 8 or 9 breaks the build and the values look wrong to a reader. There are also redundant parentheses, pointless "0 +" terms, a needless String copy, a dead null assignment, and method calls split oddly across lines. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

The bar-drawing code in the paint logic calls g.setColor(255, 255, 000) and g.fillRect(16, (203 - (owner.bfrcounter1)), 03, 0 + (owner.bfrcounter1)). The same pattern appears for Scary's bar at x = 157. The score updates use owner.bscore = 04 * owner.bfrcounter1 and owner.sscore = 04 * owner.sfrcounter1. The leading zeros make these octal literals. Because 000, 03 and 04 happen to equal 0, 3 and 4, the code works today. But it misleads anyone reading it, and the existing comment above setColor has to explain the trap. The drawString("Yes", 05, ...) call in the submit-prompt screen has the same issue. Replacing each with the plain decimal literal keeps the values identical and lets me drop that explanatory comment.

The remaining items are just as mechanical. In restartGame each scores[i] assignment wraps Integer.parseInt(...) in an extra pair of parentheses. Several list-clearing loops call this.delete((this.size() - 1)) with doubled parentheses. The keyPressed switch uses case (Canvas.UP) and similar forms. The fillRect height argument has a "0 +" in front of the counter. Removing all of these changes nothing semantically. A case label needs a constant expression, and Canvas.UP without parentheses is still that constant.

In the score-submission constructor, strName = new String(_name) makes a copy that has no purpose. Strings are immutable, so assigning _name directly gives the same observable contents. Apart from a null _name, which new String(_name) rejects with a NullPointerException, the only thing that differs is reference identity. I should check whether anything compares strName with == against another string. That would be odd, so probably nothing does, but it deserves a quick search before I trust the change. In getScore the line score = null comes right before score = new String[ROW + 1][COL], so the null assignment is dead. If the allocation threw, score would keep its old value rather than null. In that case the outer try would already be failing, so the difference doesn't matter.

Several calls were wrapped as "this" on one line and ".append(...)" or ".delete(...)" on the next. The drawString calls were also split between this and .getHeight(). I'm joining each of these into a single readable call. The arguments, anchors and coordinates stay the same: getWidth() - 2, getHeight() - 12, getWidth() - 15, getHeight() - 10, and the LEFT|TOP or RIGHT|TOP anchors.

I considered going further, for example factoring the repeated bar-drawing and score-increment branches into a helper, or collapsing the six near-identical parse blocks in restartGame into a loop. That would be a real restructuring with more risk. The request is readability without behaviour change, so I'm keeping this pass purely local and syntactic. The duplicated branches with different frame moduli (11, 12, 13) stay as they are.

Nothing outside this class should need to change, since every edit is inside method bodies and keeps the same semantics. The project has no automated tests for a MIDlet like this, so the checks are a clean compile and a play-through. The yellow bars should still sit at x 16 and 157, three pixels wide, growing up from 203. A full bar should still give a score of 100. Hall-of-fame parsing in restartGame should still produce the same names and scores from the '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' delimited string.